The cast "play next" and "add to queue" menu actions depend on two helpers with unclear names that live in packages belonging to bundled ad SDKs. One builds the queue item and the other finds where to insert it. The cast code should depend only on helpers owned by its own cast package, so that queueing logic is readable and does not break when an ad library changes. Queueing behaviour must stay exactly the same.

Today this listener gets a MediaQueueItem from com.appnext.ads.fullscreen.k_2.a(mediaInfo, true, 2.0d) and wraps it in a one-element array. For "play next" it appends the item when currentPosition is the last index of CastQueueHelper. Otherwise it calls queueInsertItems with an insert-before id from com.google.ads.interactivemedia.v3.internal.c0_2.c(currentPosition, 1, queueHelper). Neither name says what it does, and both sit in ad SDK namespaces. The same two calls repeat in CastQueueMenuListener, CastQueueVideoListener, SerieQueueActionListener, QueueMenuHandler and in both branches of RewardMenuListener.

I don't want to inline the logic at each call site, because that would copy it six or more times. Instead I'll add a small cast-package class next to CastQueueHelper with build and idAfter methods. They keep the same parameters, and every caller passes the same arguments as before. The last-position append branch stays as it is. I still need to check what c0_2.c returns when position plus offset runs past the queue, and make idAfter do exactly the same. Tests should check that build produces an item with the same fields the old helper set, and that idAfter returns the id of the following item for a middle position.